In the image grid, photos whose addresses begin with "https://" are handled as if they were local files. They fail to load and do not open correctly when tapped. Remote images over HTTPS should display and preview the same way plain "http://" images already do.

In GridShowImageAdapter, each grid cell looks at valueList.get(i). Only a "http://" prefix counts as remote, and those entries go through ImageHelper.getInstance().display. Every other entry gets "file://" prepended and goes to displayLocalImage. So an "https://" address becomes a nonsense local path. The click handler makes the same test to decide whether the URL goes into the list it builds, so that path breaks too. The fix is to accept "https://" wherever "http://" is accepted.

I'm adding the second prefix to both existing checks rather than redesigning how remote and local sources are told apart. That keeps the change small and leaves local-path handling alone. Both checks must agree, so the grid cell and the click path treat a URL the same way. Uppercase schemes still fall through to the local branch. Other adapters probably have the same "http://"-only test and need a look. A test should feed one "http://" entry, one "https://" entry and one local path, then check that each reaches the right ImageHelper method in both the display path and the click path.